The interface through which the timer's views hand user actions to the countdown screen is named as if it belonged only to the minimized countdown view. The field on ActionDispatcher that holds the ActCountdown screen is called `countdown`. That name clashes with the countdown views and with the local `countdown` variables in the seek-bar listeners. Readers of the seek-bar and click listeners have trouble telling the view from the screen. The wanted outcome is names that say what each thing is, applied the same way in every listener and in the dispatcher. Timer behaviour must not change.

This seek-bar listener switches on a value, and its default branch does the real work. When the user drags, it gets the actions listener from the MinimizedCountdown target, casts it to ActionDispatcher and reads its `countdown` field to reach the ActCountdown. Dragging to the bar's maximum skips forward instead of seeking to an index. On start of tracking it sets `userSeekingIndex` to true. On stop it clears the flag and posts a notification refresh on the main looper 300 ms later. None of that logic is the problem. The problem is the naming. The interface type says "minimized" although it is the general way the countdown screen receives actions. The dispatcher's field is called `countdown` although it is the ActCountdown screen, not a countdown view. The locals then read as `countdown = dispatcher.countdown` right next to a MinimizedCountdown, which is confusing.

I will rename the interface and the dispatcher's field outright, and update every use. I could keep the old interface name as a thin subtype or add a getter with a better name, but that leaves two names for one thing. Every caller already casts to ActionDispatcher and lives in this project, so a straight rename is cheaper and clearer. I am leaving the `getMinimizedActionsListener()` accessor name on the view alone for now. It does belong to the minimized view, though it probably deserves a look later.

Beyond this file, several things must move with the rename. These are the other SeekBarListener (where `this$0` also becomes a descriptive name), CountdownClickListener, ActionDispatcher and the interface declaration. The MinimizedCountdown field and accessor types change too. I still need to check wherever ActionDispatcher is constructed or its field is read elsewhere.

Edge cases stay exactly as they are. A null listener is still a no-op. A listener that is not an ActionDispatcher still throws ClassCastException. The seek, skip, flag and delayed-refresh behaviour are untouched. Tests should pin that down: a user drag to the maximum skips forward rather than seeking; start and stop tracking set and clear `userSeekingIndex`; and the refresh is posted after release, not sent at once. A clean build confirms no stale references remain.